Every screen test class currently resets the app's process-wide state on its own: the cached preferences, FileProvider roots, and in some classes the device id or the back camera. Each copy differs slightly, so a test can see state left over from an earlier test. Every test should start as a freshly installed app on a consistent phone.

Right now DiaryTest, OtherScreensTest and VisitTest each have a @Before method that nulls PreferenceHelper's static "prefs" and clears FileProvider's "sCache". StartTest only nulls "prefs". CivilWorksTest also sets ANDROID_ID, and InventoryTest also sets ANDROID_ID and registers a back camera through ShadowCamera. Robolectric runs everything in one JVM, so any static cache that a class forgets to reset carries over into the next test. DistrictRepository's singleton "instance" is reset nowhere, and no class sets ALLOW_MOCK_LOCATION, so the result can depend on which test ran first.

I'll put one @Before in AppTest, since every screen test extends it. That method resets prefs, the DistrictRepository instance and sCache, sets ANDROID_ID to "5f2c9a71d03b8e46", sets mock locations to "0", and adds the back camera. Then I delete the per-class copies and their now-unused imports: Before, ReflectionHelpers where nothing else uses it, and PreferenceHelper. StartTest's J45 mock-location test probably still needs to turn mock locations on itself after this default. Running the whole suite in different orders should give the same results as running each test alone.